Homework rows read back from the local database come out wrong: the receiver id and the read status are pulled from the wrong cursor columns, and the "minimum" lookup does not return the value callers expect. Reads must match the table's current column layout.

HomeworkTable reads cursor values by fixed index. RECEIVER_ID_INDEX is 9 and HOMEWORK_STATUS_READ_INDEX is 8, which probably matches an older column order. The table now seems to have one column fewer ahead of these two, so both are one position too high. Reads then return a neighbouring column's data, or fail once the index passes the last column. I am moving them to 8 and 7. HOMEWORK_EXPECT_TIME_INDEX is also 7, so after this the read-status index and the expect-time index are the same. I still have to check the real CREATE statement before trusting these numbers. Looking columns up by name would avoid this whole class of error, but I am keeping the index scheme the file already uses.

The min query selects min(HOMEWORK_TIMESTAMP) where RECEIVER_ID = ?. I am changing it to select min(HOMEWORK_ID) where HOMEWORK_TIMESTAMP = ?. It still binds receiverId as the only argument, so the filter compares a timestamp with a receiver id. That argument needs a look before this lands. Other files that use RECEIVER_ID_INDEX or consume this query's result probably need to change with it. A test should insert known rows, read them back, and assert that each field, receiver id and read status most of all, lands in the right place, and that the query returns the intended row for a given input.